The coroutine body in ConstraintsChangedLogger starts with a call to an opaque helper, u_2.V, from an unclear g2 package. Readers cannot tell what it does. It should use the standard Kotlin result check so the intent is obvious and the code no longer depends on that helper.

Today invokeSuspend takes the resumed value, passes it to u_2.V, logs "Constraints changed for" plus the target at debug level under ConstraintTrackingWorkerKtStandIn.TAG, and returns Unit.INSTANCE. A suspend lambda's invokeSuspend normally starts by rethrowing a failed resume value, so u_2.V is probably doing that same job under a name nobody can read. I plan to call ResultKt.throwOnFailure(obj) and change the import from g2.u_2 to kotlin.ResultKt. That matches the other call sites, where Z3.l_2.u0 becomes StringsKt.isBlank or isBlank. Before swapping I need to check that u_2.V has no other side effect.

The logging line, the unused COROUTINE_SUSPENDED local and the return value stay as they are. Other callers of u_2.V may need the same treatment, which still needs a look. A test should show that resuming with a failure value throws that failure and skips the log, and that a normal value logs once and returns Unit.